The filter popup in the maintenance record screen configures its type and label tag lists by calling the flexbox layout manager with bare integers: zero for the flex direction and zero for the justify-content setting. Anyone reading this has to know the flexbox library's internals to tell that this means a left-to-right row with items packed at the start. The code should state that intent in readable terms. How the tags lay out on screen must stay exactly the same.

Both setupTypeList and setupLabelList in MaintRecordActivity build a FlexboxLayoutManager. Each calls setFlexDirection(0) and setJustifyContent(0), then attaches a ManagePopupTagAdapter. The zeros are the library's values for a horizontal row and start alignment. Nothing in the code says so, and the same pair of magic numbers appears twice. I want the intent visible at the call site. This matches the cleanup elsewhere, where a hard-coded 203 request code in the Weex image module becomes CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE.

The flexbox library already ships named constants in FlexDirection and JustifyContent. I'll use FlexDirection.ROW and JustifyContent.FLEX_START and add the two imports. One alternative is to pull the two setup methods into a shared helper, since they differ only in the RecyclerView and the adapter field they assign. Another is to define local constants. I'm holding off on both. A helper would change structure beyond this readability fix. Local constants would just duplicate what the library already exposes. Using the library's own names also guards against drift if its values ever change.

The risk is a silent behaviour change if I misremember a mapping. I still need to confirm that ROW and FLEX_START really correspond to 0 in the flexbox version this project depends on. If they do, the compiled behaviour is identical.

There is no meaningful unit test here. A quick check that both tag lists still wrap left-to-right and stay left-aligned in the popup is enough. I should also look at whether other screens pass raw integers to FlexboxLayoutManager the same way, but that can be a separate pass.